The auto-drawing layout has several robustness problems. XML parsers obtained from the auto-doodle service's resources are never released after a theme resource or a style's vector drawable is read, so parser handles leak each time. The stroke-style lookup crashes with a null dereference when those resources are unavailable, when it should report that no style exists. The enlarged-frame outline is clipped to the image rect, but the clipped result is never drawn, so the frame does not appear. All of this should be fixed so the layout no longer leaks parsers or crashes, and the frame shows up.

The theme lookup and the drawable-width calculation both call getXml on the resources from getADResources(). The width code asks for the parser twice: once only to check that it is non-null, and again when passing it to Drawable.createFromXml. The first parser is dropped and never closed. In both places the parser that does get used is not closed after XmlPullParserException or IOException either. XmlResourceParser holds native state, so each call leaks a little. I'll fetch the parser once into a local, guard on that local (which also covers getADResources() returning null), and close it in a finally so every exit releases it. The theme block already holds the parser in a local named xml, so it only needs the finally.

The stroke-style method calls getIdentifier straight on getADResources(), even though the other code treats that result as possibly null. getIdentifier already returns 0 when no style of that name exists, so 0 is the natural fallback when there are no resources at all. Callers probably treat 0 as "no style", but that still needs a look. I'll store the resources in a local so getADResources() is called only once.

In the drawing code, rectF is mapped through the view matrix and then intersected with rectF2, but nothing is drawn afterward, so the frame never appears. intersect returns false and leaves rectF unchanged when the rects don't overlap. Drawing only when it returns true keeps an unclipped frame off the screen. This assumes paint in that scope is meant for the frame outline, which I should confirm. Tests should check that the frame is drawn with overlapping rects and skipped with disjoint ones, that the style lookup returns 0 with null resources, and that parsers are closed even when parsing throws.